DelegatedUiSession is hard to read and maintain. Its logger, compose view, disposer callbacks, listener holder, exception and event and surface flows all use short, unclear type names. It also takes a backported Optional rather than the standard java.util one. Nobody can tell from the fields or the constructor what the session holds or how the view's composition is tied to its lifecycle.

I want the class written against the standard Kotlin runtime, coroutines flow, Compose view and java.util types, matching the neighbouring session and service classes. Runtime behaviour must stay exactly the same.

The constructor builds the view model, then creates a compose view and calls any disposer already stored in its `a` field. It then installs a new disposer. If the view is attached, it looks up a lifecycle owner through `byw.f`. When there is none it reports the "View tree for … has no ViewTreeLifecycleOwner" message and throws. Otherwise it binds disposal to that lifecycle with `bjg.e`. If the view is not attached, it registers an attach listener and keeps its cleanup in a reference holder. Finally it wraps the view model's event flow in `MappedFlow(events, 3)`. The logic is sound. The problem is that almost every type it touches has an unclear name, such as `feu`, `fgm`, `fnf`, `fof` and `fbp`, so reading it means guessing.

I'll spell these as the library types they behave as. The disposer becomes `Function0`, called through `invoke()`. The holder becomes `Ref.ObjectRef`, with its `element` field. The throw becomes `KotlinNothingValueException`. The view becomes `ComposeView`, the fields become `Flow` and `SharedFlow`, and the logger becomes `ClassLogger.forName`. I could wrap these in local interfaces instead, but the sibling classes are already moving to the same library types, such as `Continuation`, `SuspendLambda` and `Function2`. Private wrappers would not line up with the values those classes pass around. Helpers whose meaning I haven't settled, like `byw.f`, `bjg.e`, `bkp`, `auh`, `bgt`, `ccw` and `bca.a`, stay as they are for now rather than getting guessed names.

The Optional switch changes the constructor's parameter type, so every caller has to pass `java.util.Optional`. `SurfaceSetupContinuation` and `RequestCollector` are moving to it as well, but the remaining call sites still need checking. I also need to confirm three things elsewhere: that `ComposeView.a` is typed as `Function0`, that `ClassLogger` really offers `forName`, and that `eventFlow` is declared as a `SharedFlow`. Otherwise this file won't compile.

Nothing here should change behaviour, so tests should pin down what exists. A session built around a detached view should end up with a disposer that removes the attach listener when invoked. An attached view without a lifecycle owner should still throw. Any prior disposer should be invoked exactly once. `surfaceFlow` should keep emitting events mapped from the view model's event flow.